The market watch handlers for expanding a row and starting a buy order are hard to follow. `toggleRowExpansion` and `buyOrderPlace` use opaque local names such as `vv`, `exror1`, `exror2`, `exror3` and `vk1`. In `buyOrderPlace` the names and comments are wrong: the view read from column 9 is commented as "buy qty", and the column 1 view is called an LTP even though it is passed on as the series. `sellOrderPlace` is only partly clearer. All three should read consistently and honestly, with no change in behaviour, so that future edits to the order flow do not rest on wrong assumptions.

`toggleRowExpansion` parses `selectedRowId` and looks up three `LinearLayout`s by computed ids: `maxLength * 450 + row` is the row's content container, `maxLength * 20 + row` is a secondary line, and `maxLength * 500 + row` is a third line. If the container's tag is "0" (normal equity), it toggles only the secondary line between VISIBLE and GONE. It sets the container height to `mktwatch_layout_expand` or `mktwatch_layout_shrink2`. Otherwise it toggles both extra lines together and uses `mktwatch_layout_expand_etf` for the expanded height. None of the locals says any of this. I will call the id `rowId`, the views `rowContent`, `ohlcLine` and `navLine`, and the params `contentParams`. The "ohlc" and "nav" names are my reading of what the extra lines hold in the equity and ETF cases. I should check them against the code that builds the rows before I commit to them.

The more serious problem is in `buyOrderPlace`. It reads column 9, column 2 and column 1 for the clicked row. The comment on column 9 says "buy qty" and the variable is `txtQty2`. Column 1 is `txtLtp2`. But the call to `setOrderFormForSymbol("BUY", sym, "", x, y)` mirrors `sellOrderPlace`. There, per the existing comment on cell ids, column 8 is explicitly `txtBuyPrice`, column 1 is `txtSeries`, and column 1 is also what `requestOneSymbol` receives. So on the buy side, column 9 is the opposite touch price, the sell price, and column 1 is the series. I will name them `txtSellPrice`, `txtSym` and `txtSeries` and drop the misleading comments. The lookups stay the same and the arguments keep the same positions. Only the names change.

I am not fixing this with a broader refactor, such as a helper that takes a column index and returns the cell. A helper would change the call shape across a very large class where many other handlers use the same `NetUtil.maxLength * column + row` pattern. Here I only want the readability fix, and I want these handlers to match `sellOrderPlace`. In `sellOrderPlace` I only rename `op` to `rowId`, so all three handlers use the same word for the same thing.

I will also drop the explicit `(LinearLayout)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I need to confirm that the compile SDK is new enough for it. `marketTable` must also be a type whose `findViewById` is generic, which is probably a plain `View` or `ViewGroup`. If either is not true, the casts have to stay.

The edge cases stay as they are. A missing view or a non-numeric `selectedRowId` in `toggleRowExpansion` still falls into the existing `catch (Exception ens)`. `buyOrderPlace` has no such guard now and still won't afterwards. The tag comparisons remain string equality on "0" and "1", and the dimension resources are unchanged. No other file refers to these locals, so nothing else needs to change.

A test should confirm that the behaviour is identical. For an equity row, one toggle shows the secondary line, sets its tag to "1" and applies the expand height, and a second toggle restores GONE, "0" and the shrink height. For an ETF-tagged row, the third line shows and hides in step with the secondary line, using the ETF height. For a buy click, `setOrderFormForSymbol` receives the column 2 text as the symbol, the column 9 text as the fourth argument and the column 1 text as the fifth. `requestOneSymbol` gets the symbol and the column 1 value.